The base URL and the AppMetrica key in AppConfig are hard-coded. The key is a placeholder string, so Metrica can be fed a bogus key. Each build or environment needs to supply its own server address and Metrica key without source edits, and Metrica should stay off when no key is given.

Today getBaseUrl returns a fixed "https://app.example/" and getYandexMetricaKey returns the literal "YOUR_APPMETRICA_API_KEY". The URL can't be pointed elsewhere without editing the class. The key is never empty, so callers can't tell "no key configured" from a real one. I'll read both from system properties, app.baseUrl and app.metricaKey. The URL keeps the old value as its default, so nothing changes when the property is unset. The key has no default and returns null. I'm leaving the other getters hard-coded, and the class comment needs updating to say which values come from properties.

The null key matters. Wherever Metrica is activated, probably the application class, the code has to check for null and skip activation instead of passing null to the SDK. That call site still needs a look.

A test should pin down three things. The base URL equals the default when the property is unset. It equals the property value when the property is set. The Metrica key is null without its property.